The Verizon MREC bidding custom event still refers to the old ads-level AdFormat type. The banner and MREC header-bidding adapters already request bids with the adnetworks format type. This event should pass the same MREC format value to the bid request so the formats stay consistent.

Right now VerizonMRECBiddingAd imports AdFormat from co.milavia.bricks.ads.util. It passes AdFormat.MREC as an argument to the call that takes context, placementId, bid, adUnitId, refreshInterval and the event itself. The header-bidding adapters, VerizonBannerAdapter and VerizonMrecAdapter, have moved to co.milavia.bricks.adnetworks.utils.AdFormat2, which lives alongside UserExtras and VerizonMapper that this file already imports. If this class keeps the old type, the bid side and the rendering side of the same MREC placement use two different format types. That probably no longer lines up with what the receiving method expects.

The fix is small. I import AdFormat2 and pass AdFormat2.MREC where the old constant was used. I considered keeping both imports, but that would leave the old type as a trap for the next reader. Before I commit, I'll check that the receiving method's parameter type matches AdFormat2. I'll also check whether anything else in this class still uses the old AdFormat. A test should confirm that an MREC bid placement still loads with the MREC format passed through.